The offer screens set the selected offer on the shared search-flight view model by plain assignment. Because of that, nothing that watches the selection hears when it changes, and a cancelled coupon does not reach anything that depends on it. Offer selection, selection from the button and coupon cancellation should all publish updates to observers. The screens should also keep compiling against the offer model's click flag, which now has a different property name.

Right now selectItemListener and selectButtonListener write the chosen offer ID straight into searchFlightViewModel.dynamicOfferID and offerID. cancelCoupon sets dynamicOfferID to an empty string. clearOffer walks cmsRepository.aemOffers and resets offerClick on the first entry whose ID matches. The view model's offer IDs are becoming observable holders, so a bare assignment no longer compiles. The click flag on the AEM offer model is now exposed as isOfferClick. I write through .value on both IDs and use isOfferClick, and I make the same edit in the other offer fragments, OfferDetailFragment, the promo-code screen and OffersAdapter.

Setting .value keeps the write synchronous, and that matters in cancelCoupon. clearOffer matches the offer against OFFER_ID, so it still has to run before OFFER_ID is blanked, and the order I use keeps that. A postValue call would defer the update. It could also reorder it against the coroutine that selectItemListener starts, so I avoid it. These listeners probably run on the main thread, but I still need to check that. PromoCodeFragment still assigns offerID directly, and it needs a look. A test should check that selecting an offer and cancelling it each emit the expected value to an observer, and that the matching offer's isOfferClick ends up false.